In circular mode on the software-masking path, the view still paints its colours in the corners outside the circle instead of showing a clean round shape. The area outside the oval should be transparent, with only the inside left visible.

When outline clipping is not used, the view draws its content, then paints circlePath, a plain oval covering the bounds, with a black maskPaint set to DST_IN on a hardware layer. The comment assumes DST_IN clears everything outside the oval. But a transfer mode on a canvas draw only acts on the pixels the shape covers. Pixels outside the oval are never touched, so the corners keep their colour. DST_IN only keeps the inside, which is the part that was already there.

The fix is to make the drawn shape cover the area to be cleared. I give circlePath the INVERSE_WINDING fill type in the method that rebuilds it after rewind and addOval, and I switch the mode to DST_OUT, which clears the destination wherever the inverse-filled oval is drawn. I also update the comments. I prefer this to clipPath because the mask draw keeps its anti-aliased edge. I still need to check whether circlePath is used elsewhere, since the inverse fill type would flip any other draw or outline made from it. A test should confirm that in circular mode the corner pixels are transparent and the centre keeps its colour.